The collection screen binding can be written to but not read back. Code that sets the resource or page number cannot query them later. There is also no way to attach the "recommend more" view model to the binding, and the refresh layout cannot be reached under the name some callers expect. These gaps should be filled so screens can bind and inspect state consistently.

Today MyCollectionBinding2 holds `resource` and `pageIndex` as protected fields. It exposes only the abstract setters `setResource` and `setPageNo`, plus the public view fields `refreshLayout`, `emptyState` and `statusView`. Nothing outside can read the bound state back. A screen that uses RecommandMoreViewModel has nowhere on this binding to put it. Sibling bindings such as StatusListBinding and ResourceRefreshBinding are getting read-back getters too, so this one should match. I'll add `getResource` and `getPageNo`, and a `viewModel` field with a getter and setter. The setter will also forward to `setCollection`, so the view model is actually bound and not just stored. That call relies on `setCollection` accepting a RecommandMoreViewModel, which I still need to confirm elsewhere in the class.

For the refresh view, I'll add a field `rlNormalviewRefresh` and set it to the same `refreshLayout` instance in the constructor, rather than renaming `refreshLayout` and breaking its callers. One catch: `getPageNo` returns `pageIndex`, but `setPageNo` is abstract. Tests should check that a concrete subclass really stores the value into `pageIndex` and `resource`. They should also check that `setViewModel` makes `getViewModel` return the same instance, and that `rlNormalviewRefresh` is the very object passed in as `refreshLayout`.